Many dialog classes import the XPopup library under the alias PopupBuilders and then call PopupBuilders.Builder(context). The alias hides which library is in use and differs from its documented name. Every dialog should refer to XPopup by its real name, with no change in behaviour.

Right now this dialog imports com.lxj.xpopup.XPopup under the alias PopupBuilders, and its companion show function starts the popup chain with PopupBuilders.Builder(context). The same alias appears across many other dialogs in several modules: resume, media call, live, the common dialogs, and the loading extension. Someone reading the code cannot tell that PopupBuilders is XPopup without checking the imports. Searching for XPopup.Builder usages also misses these files.

The fix is purely mechanical. I drop the alias from the import and rename the call site to XPopup.Builder. The chained options, such as dismissOnBackPressed, asCustom and show, stay exactly as they are, so runtime behaviour does not change. I have to cover every file that uses the alias at once. If any PopupBuilders reference is left in a file whose import was changed, that file fails to compile. A successful compile is the real check. A repository-wide search for PopupBuilders should then find nothing.